The firmware update screen misreports several outcomes. When a plug is updated over the local network and the upload fails, for example because nothing accepts the connection, the progress still runs to the end and the user is told the update completed. An upload that does go through sends trailing bytes beyond the file's announced length. When an online plug never answers the version check, the "device not found" sheet keeps reappearing instead of being shown once. A failed local upload should end in a connection error, the upload should send exactly the file, and the not-found message should appear a single time.

Today the local upgrade path starts LocalFWUpgradeTask, and its doInBackground is purely time-based. It counts x down from 100, publishes 100 - x as progress, and sleeps 1050 ms per step. onPostExecute then always shows the completion message. Nothing connects this progress to the socket transfer running elsewhere. When that transfer throws an IOException, it is only printed, so the user sees "completed" no matter what happened.

The transfer itself has two faults. The copy loop calls dos.write(buffer), which sends all 1024 bytes even when read() returned fewer. After the loop, one more full buffer is written. The plug is told a length first and then receives more than that, padded with stale buffer contents. The fix is to keep the count from read() and write only buffer[0, read). I also drop the extra write after the loop and keep the final flush and the 50 ms pause. Then exactly the announced length goes out.

For the failure signal I want the smallest bridge between the upload thread and the progress task. That is a volatile boolean, set in the IOException catch and checked at the top of each progress step. When it is set, doInBackground returns false, and onPostExecute branches on the result. True shows the existing completion message. False shows an error sheet built from SocketErrorTitle and ErrorConnect. I considered making the progress reflect real transfer progress, but that means restructuring both tasks. The flag gives the right outcome with the existing timing. Because it is volatile, the progress thread sees the write from the upload thread. I reset it to false just before starting LocalFWUpgradeTask, so a retry after a failure does not abort immediately. The broker path that sends "UPGRAD" + mac is left alone. Detection lags by up to one sleep interval, about a second, which is fine.

The repeated not-found sheet comes from the timer callback. It only runs while g_SendCheck == 1, runCheckThread == 1 and g_versionCheckComplete is false. Once g_TimeTask_cnt exceeds 3 it shows the error, but nothing changes any of those conditions. So every later tick shows the sheet again. Setting g_versionCheckComplete to true right after showing the error stops the polling through the existing guard. I could instead reset the counter or cancel timetaskFwCheck. Resetting would just loop the error again after four more polls. Cancelling means touching the timer lifecycle. Marking the check complete reuses the gate already there. I should check whether anything else reads g_versionCheckComplete and would now treat this case as a real version result. Nothing should, probably, but it needs a look.

The other screen class with the same name has identical flaws: the same timing loop, the whole-buffer writes plus trailing write, and the repeating AlertDialogError. It gets the same treatment using its own dialog helpers, so the two stay consistent.

Tests should pin down two behaviours. First, a local upgrade aimed at an address where nothing listens should end with the SocketErrorTitle sheet within a modest wait, and the plug's version should be unchanged. Second, an online plug absent from the broker should produce the not-found sheet exactly once, even after waiting several more ticks. Ideally a test would also check that a successful upload delivers exactly the announced byte count.